When one list item's holder stops receiving taps because its parent detaches, tap events stop for every other holder that shares the same tap stream. That breaks taps across the whole list. One holder's teardown should end only that holder's taps, and the shared stream should keep running.

In the init block of TapViewHolder, itemView clicks are piped through takeUntil(parent.detaches()), mapped to bindingAdapterPosition, filtered by ValidPositionPredicate, and then subscribed with tapSubject itself as the observer. Because the subject is the subscriber, it receives terminal events as well as items. When takeUntil fires on detach it completes the chain, and that completion completes tapSubject. tapSubject is shared across holders, so taps then stop for all of them. The existing comment even describes this outcome.

The fix is to forward only onNext, subscribing with a lambda that calls tapSubject.onNext(it). That way the detach ends this holder's subscription without terminating the shared subject. An error in this chain would now also not reach the subject. A lambda subscriber with no onError handler probably routes errors to the global handler, and that is worth a look. I also need to rewrite the comment to match.

A test should detach one holder's parent and then confirm that taps on another holder sharing tapSubject still emit, and that tapSubject has not completed.